The dive-site statistics fragment wraps every read of "DIVESITE" and "SITEID" from a row's data map in an explicit String cast. The values already come back as strings, so these casts are noise: they clutter the search filter and both alphabetical grouping loops, and they trigger redundant-cast warnings. Please tidy these reads so the code reads plainly and the warnings go away, without changing how sites are filtered, grouped under their initial character, or turned into list items.

The fragment reads row values in three places: the search filter that lower-cases "DIVESITE" and checks it contains the filter text, the loop that matches a site's first character against a digit, and the loop that upper-cases the first character with Locale.ROOT and matches it against a letter. The two grouping loops also pass "DIVESITE" and "SITEID" into a new DivesiteItem. Each read is written as a cast to String of getmData().get(...). Since no other file needs to change to drop them, getmData() probably already returns a map whose values are typed as String, which makes every cast redundant. I should confirm that declaration before editing, because if it returned a raw or Object-valued map the casts would be load-bearing and removing them would not compile.

I prefer dropping the casts over pulling the value into a local variable or adding a helper: it is the smallest edit, keeps each condition recognisable, and does not touch the control flow. Casting a value already typed as String does nothing at runtime, so the casts play no part in how failures arise.

Behaviour should be identical. In the grouping loops a null or empty "DIVESITE" still throws on substring(0, 1) or on the null dereference, and the surrounding try still skips only that row, as the comment there says. The filter method has no such guard, and that stays exactly as it is. A test should pin that filtering is case-insensitive, that lower-case names land under their upper-case letter, that digit-initial sites group under their digit, and that a row with an empty name is skipped without dropping its neighbours.